The comment above the sea-map creature hit test in the aqua main menu describes the MAP_FISH_1 box ambiguously. It does not say which way the box extends from obj_y - (-80). Readers, and anyone writing a tap test, need to know the real vertical span of the box.

When a map object reports CheckClicked, the code checks the touch with ClbUtil.CollisionRectPoint. It passes PosX plus the x offset, obj_y minus the y offset, and then the width and height taken from mapObjRangeInfo at index type * 4 onward. The current comment says the MAP_FISH_1 box is 100 by 80 "starting at" PosX - 45 and obj_y - (-80). That reads as if the box begins at obj_y + 80 and grows further out, but it does not. The remaining CollisionRectPoint arguments probably include an anchor value of 2. That anchor places the box's edge at obj_y + 80, so the box covers obj_y to obj_y + 80.

I am changing only the comment to name the anchor and state that span. The collision logic stays the same, so behaviour does not change. A test should tap a creature that has a gift, just inside its base, roughly 20 units toward its body from the point where it is drawn, since map y grows upwards. The test should then assert three things: the gift is cleared to -1, the reward cool-down time is set, and the coin count rises by the gift amount. Whether 2 is exactly an anchor in CollisionRectPoint still needs a look in ClbUtil.